The table label providers in Product11stManager carry explicit (String) casts on two stream expressions, in two places. One looks up the product send-status name from the common code list. The other looks up the shopping mall name by shop code. These casts look unnecessary, since the mapped values are probably already Strings. They add noise and may trigger redundant-cast warnings. I want the casts gone with no change to what the send-status and shop-name columns display, including the empty fallback when no match is found.

In two column-value switches, case 1 and case 3 assign to value the result of a stream pipeline wrapped in a (String) cast. Case 1 filters ShopCommon.getCommonCodeList("PRODUCT_SEND") by code against dto.getSendstats() and maps to getName(). Case 3 filters CommonCode.get().getShoppingMallDetailDtos() by getShopcd() against dto.getShopcd() and maps to getShopnm(). Both end with findAny().orElse(""). If getName() and getShopnm() return String and the lists are properly typed, the pipeline already yields a String. That makes the cast redundant, and the compiler or IDE probably flags it.

I plan to delete only the cast, in all four places, and leave the pipelines alone. I could rewrite these lookups as shared helpers, since the same code appears in both label providers. That would be a larger refactor than this cleanup needs, so I am leaving it. The type of value still needs a look. If it is declared as Object, nothing changes. If it is String, the expression must infer as String. It will only if getCommonCodeList and getShoppingMallDetailDtos return generic lists rather than raw types. With a raw list, map yields Object and removing the cast would fail to compile. I need to confirm those return types before dropping the cast.

The behaviour stays the same. A missing match still falls back to "", and an unknown sendstats or shopcd still shows blank. A test only needs to confirm that these columns still render the mapped name, and an empty string when no code matches, in both tables.